The provider fields and parameters in ViewLimitCheckerFactory have names that say nothing true about what they hold. The ProfileRepository provider is called productSourceProvider, and the HomePromoInteractor provider is called viewCountRepositoryProvider. Anyone reading or debugging the wiring is misled about which dependency goes into which constructor slot of ViewLimitChecker. Rename them so each name matches its provided type, in line with the same cleanup in sibling factories and injectors. Behavior must stay exactly the same.

Right now ViewLimitCheckerFactory stores two providers. One is a Provider<ProfileRepository> named productSourceProvider. The other is a Provider<HomePromoInteractor> named viewCountRepositoryProvider. Both are resolved in createChecker() and passed to ViewLimitChecker in that order. Neither name matches its type, which is likely left over from some earlier use of the class. The same mismatch runs through the class: the fields, the constructor parameters, the asserts and the static create() method. The same cleanup is happening elsewhere. PasswordEditPresenter_Factory, OrdersPresenter_Factory and the ResourceManager-based factories are moving to names like profileRepositoryProvider and resourceManagerProvider, so I want to follow that convention.

I'll name them after the provided type with a Provider suffix: profileRepositoryProvider and homePromoInteractorProvider. I'll apply the names everywhere the old ones appear. I won't reorder the constructor arguments or change what createChecker() passes to ViewLimitChecker, because this is meant to be a pure rename. The null asserts stay as they are and still only run when Java assertions are enabled. The get() override and the raw Factory in the implements clause are outside this rename, so I leave them alone.

Parameter names aren't part of a Java signature, so callers of the constructor or create() don't need to change. The fields are private, so nothing outside can refer to them. A test should confirm that create() with two stub providers gives a factory whose createChecker() builds a ViewLimitChecker from the ProfileRepository and HomePromoInteractor in the same order as before. It should also check that each provider's get() is called on every createChecker() call, not cached at construction.